When a chat is scrolled to the top, it reloads its history about a second later. Messages already on screen then show up a second time. Reloading history should add only the older messages that are missing, so each message appears exactly once.

In MessagesListAdapter, the method that adds older messages to the end (shown at the top) reverses the batch if asked. It then calls items.addAll and notifyItemRangeInserted for the whole batch. A load-more call passes the entire history, not only the older part, so every message already in the list gets appended again. The fix is to skip any message for which getMessagePosition returns a non-negative index, and to report only the count actually added, items.size() - oldSize. Without that, the insert notification and the adapter would disagree. Filtering here, in the adapter, means no caller has to trim its batch first. Duplicates inside one incoming batch would be added only once, because each message is in the list before the next one is checked.

The test in ChatScreenTest should pin down the real scenario. After the peer's reply arrives and the item count reaches before + 1, it idles the main looper for one second so the delayed history reload runs. Then it measures and lays out the list and checks that each row appears only once.